Parameter null checks across the codebase go through an unclearly named helper, CommonUtils2.checkParameterNotNull, rather than the standard Kotlin runtime check. We want every such call site, SessionFactory.invoke included, to use the standard check, so the code reads consistently and the odd helper stops being a dependency.

Right now SessionFactory.invoke casts its first argument to Integer and passes it to CommonUtils2.checkParameterNotNull under the name "<anonymous parameter 0>". Only after that does it compare the RenderSession's name with appId. The helper's name says nothing about what it is, and many classes call it the same way: constructors, setters, and extension-style statics. I want all of those callers on Intrinsics.checkNotNullParameter, which is the standard Kotlin runtime check and is probably what the helper wraps anyway. Each call site gets an Intrinsics import. Where a file imports CommonUtils2 explicitly, that import goes. I keep the parameter name strings exactly as they are, including "<set-?>", "<this>" and "this$0", so failure messages stay the same.

Other call sites across the project still need a look before the helper can be retired. A test should pass null as the first argument to invoke and expect a failure that names "<anonymous parameter 0>". It should also check that a session whose name matches appId is still returned.